The JSON parsing helpers shared by the activities and fragments are misspelled as fromJosnGetData and fromJosnGetModel. The typo spreads to every screen that parses a server response and makes the helpers hard to find by name. They should be spelled correctly everywhere they are called.

In ConfirmOrderActivity_2 both onSuccess handlers work the same way. The address load and the order submission each pass the response string to fromJosnGetData, check result == 1, and then turn baseModel.data into an AddModel or an OrderResultModel_1 with fromJosnGetModel. The misspelling is in the helper names themselves, which probably live in the base classes BaseFragmentActivity and BaseFragment. So I'm renaming the declarations to fromJsonGetData and fromJsonGetModel rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing.

Once the declarations change, every caller has to change in the same step or the build breaks. That includes ConfirmOrderActivity_1, the address activities, the order and fabric list screens, MeInclude_2_MyIncomeViewFragment and others. After the rename I'll search the project for "Josn" to catch any call site I missed. Behaviour must not change: the same parsing, the same casts, the same result checks. A clean compile is the real test. After that, a quick manual check that the address and order screens still load is enough.